Tag/relation statistics break on trees that contain tokens with no dependency relation, which some transformations now produce (for example, a headless phrase). Today such a tree makes the example filter, the example printout and the relation sort throw a NullPointerException. A relation-less token should simply match no relation pattern and be counted under a null relation listed first. The example list should also stop holding the same tree several times when more than one of its tokens matches.

In the counting loop, each token's tag and deprel go into tagrel. If exTag or exRel is set, the tree is appended to examples whenever the token matches. There are two faults. First, rel.matches(exRel) throws when the deprel is null. Second, a tree with several matching tokens is added once per token, which skews the shuffled example sample. Tokens are visited tree by tree, so duplicates are always consecutive. Comparing against the last element of examples by reference is enough, and I don't need a set, which would change the list's type and its ordering. The printing loop compares rel.getKey().equals(exRel). The key can now be null, so I flip the comparison to exRel.equals(key), guarded by exRel != null. That keeps a null exRel from matching a null key.

The deprel comparison method collects relation names into a list and calls Collections.sort. Natural ordering throws on a null element, so I sort with Comparator.nullsFirst over naturalOrder. That needs the Comparator import. I should check that the counter classes accept null keys; they probably do, since the map lookup already works. A test should pin down three things. A tree with two matching tokens appears once in the examples. A null-deprel token neither throws nor matches an exRel pattern. The comparison output lists the null relation first.